Performing an order through the Rx extensions gives back an untyped Observable<Any>. Callers have to cast and check types by hand to learn whether an action is pending, answered or failed. The streams should carry typed results that follow the performer's request and response types.

Right now PerformObserver takes an ObservableEmitter<Any>. On success it emits PositionNetHeaderExchange.FixedSizeModifier(newOrder, success) and then completes. On failure it emits PositionNetHeaderExchange.Failure(errors) and then completes. The performAsObservable extension first pushes a PositionNetState. None of these types say what the response is, so subscribers get Any and have to guess. I am making PerformObserver generic over Resp with an emitter of PerformResult<Resp>. It will emit Ready(newOrder, success as Resp) or Failed(errors).

Since PerformCallback still hands back Any?, the cast to Resp is unchecked. It only holds if the performer really returns Resp, so I suppress the warning and keep it to that one spot. The existing contract stays the same: one item, then onComplete, failures arrive as items and never as errors, and nothing is emitted once the emitter is disposed. SingleObserver, the extension signatures and the result types need matching updates, and callers that matched on PositionNetHeaderExchange probably need a look. A test should check that performAsObservable emits Pending, then Ready or Failed, and then completes.